The watchlist screen misbehaves in three related ways. First, its session observer keeps firing after the page has been destroyed, which can call refresh logic on a dead fragment and leak it. Second, news and article results sometimes land in the wrong tab. If the user switches article type while a request is in flight, the first page is cached under whatever type is selected now rather than the type it was fetched for. Third, the stock header can fail to move back into its own container. Fix all three so the page stays correct across lifecycle changes and tab switches.

Right now the fragment subscribes to OptionalModuleImpl.getLiveDataSession() with observeForever, and it never removes that subscription. The callback sets mIsLoadCompleteData and, when the page is visible, calls onRefresh and refreshData. Because the observer outlives the fragment, every new session after destruction still runs this block against a fragment whose views are gone, and the lambda also holds the fragment in memory. Every other observer nearby, such as the quote level and liveDataAllData, already uses observe(this, Observer { ... }). So the obvious fix is to bind this one to the same lifecycle owner. I could keep observeForever and unregister it in onDestroy, but that adds bookkeeping the rest of the class avoids. There is a side effect to accept: a lifecycle-bound observer only gets updates while the owner is started. It also redelivers the latest value when the fragment becomes active again. That redelivery sets mIsLoadCompleteData true, which fits the intent of forcing a full reload next time.

The second problem is in cacheInfoData. It keys the wrapper's infoData SparseArrayCompat by mArticleType, which is the currently selected type. The responses it caches carry their own articleType. The append branch already uses data.articleType when it adds to infoData, so the two paths disagree. If the selection changes before a first page arrives, the list gets filed under the wrong key. It may also overwrite or null out the cache for the tab the user is now looking at. I'll pass data.articleType in as a parameter and use it for every put and get in that function. Both call sites, the first-page branch and the other else branch, need the extra argument. I'm deliberately not touching the rest of the response handling that decides whether to update the adapter. That still needs a look to confirm it compares against the right type, but it is a separate concern.

The third problem is in resetStockHeaderParent. It checks llGroupParent for null and then adds the header to llStockParent. That looks like a copy slip. When llGroupParent is null but llStockParent is not, the header is never moved back. In the reverse case it gets removed from its parent and then silently not added, because the addView call is null-safe. Checking llStockParent makes the guard match the view actually used.

For edge cases in the cache change, the empty-list path still puts null for the key, now the response's key. The first-non-empty path still creates the sparse array lazily. An existing list is still cleared and refilled in place.

Tests should pin down a few things. A session emission after the fragment is destroyed must not call refresh. A first-page response whose articleType differs from mArticleType must be stored under its own key and leave the current tab's cache alone. resetStockHeaderParent must reattach the header when llGroupParent is null.